Session's query method is named query2, which reads like a leftover temporary variant. Every caller, including SessionStats, queryWhere and the sync and screen tests, has to use that odd name. It should simply be called query so the API reads cleanly and callers stop depending on a placeholder-looking name.

Session.query2(where, args, orderBy, limit) is the public query method. It builds each row's subtype from gun_type and sets gunType before readCursor runs. queryWhere delegates to it, SessionStats.querySessions calls it with a tag selection, "time_stamp DESC" and "500", and many tests use it to read stored sessions. The "2" suffix means nothing to a reader. It suggests an older query still exists, but nothing in the calls I'm touching points to one. I'll rename it to query with the same signature and behaviour, and keep its doc comment about gun_type ordering. Before renaming, I need to check that Session or a subclass doesn't already declare a query with four parameters, because that would cause a clash or an unintended overload.

This is a pure rename, so every call site has to change together: queryWhere, SessionStats, and the tests in this activity test, the archery, pistol/rifle, review, account-sync and shotgun history tests. Other files probably call it too, and a project-wide search should catch them. No new test is needed. The existing tests compile against query and still assert on the same stored sessions, so passing them confirms nothing else changed.